Several Robolectric test classes each carry their own copy of the same small helpers. One types digits into the keyboard popup: it clears the popup, presses the digit keys and confirms. The other collects a view's text. The copies differ in small ways. Some look up keys by resource-name strings and some by an id table, and some text helpers only read a plain TextView. The wanted outcome is one shared behaviour for all these tests. Tests should read the same way, and a change to the keyboard popup should need one fix, not many.

In the shared test base class today, `toast()` and `tip()` rely on a private recursive `allText` that joins the texts of a view tree. Meanwhile LoginTest, UserCenterTest and RegisterTest each drive the keyboard popup by hand. LoginTest uses its own `KEYS` array and a `find` that walks `ShadowDialog.getShownDialogs()`. The other two build ids with `getIdentifier("btn_key_" + c, ...)`. Several classes also define a private `text(View)`. In ManagerTest, StartApp and HomeTest it just casts to TextView, and in LoginTest it is a recursive copy of `allText`. I plan to expose the recursive version as a protected `text` on the base class. For a TextView it returns the same result as the casting copies, so those copies can be deleted.

For typing, I'll add a protected `keys(String digits)` to the base class. It takes the dialog that holds `btn_key_sure` via `dialogWith`, clicks `btn_key_clear` first because the keyboard opens holding the field's current text, clicks keys from a static id table, confirms, and then calls `idle()`. I prefer a static id table over `getIdentifier`. It catches a wrong id at compile time, and it needs no activity reference, which a static helper wouldn't have anyway. `keys` assumes a keyboard is showing and the input is only digits. Any other character or a missing popup throws, and that seems right for a test helper. LoginTest's `find` can reuse `dialogWith`, and the imports that are no longer used go away. The existing assertions that check the field text after typing pin the behaviour down.